Every Robolectric test class repeats the same boilerplate: a StubServer field, a @Before that starts the backend, and an @After that stops it. The repetition is noisy and easy to get wrong. I want a single shared way for each test class to get a fresh stub backend per test, with the app pointed at it and shut down afterwards.

Today TestSupport.startBackend() starts a StubServer on port 0, points HttpUtils at its apiUrl, and returns it. Each test class keeps a private server field, calls startBackend() in setUp, and calls server.stop() in tearDown. A few classes, such as DatingTest and OrgInformationTest, also do other setup or teardown in those same methods. I'll wrap this lifecycle in a JUnit ExternalResource nested in TestSupport. Its before() calls startBackend() and keeps the server in a public field, so a test can still reach it. Its after() stops the server.

A rule fits better than a base class because the test classes already differ in runner annotations and setup. Rule before() runs ahead of @Before methods, so HttpUtils is already pointed at the stub when setUp runs. after() runs after @After, so tearDowns that also reset TimeZone or the Facebook Session still work. One edge case: if startBackend throws, after() never runs, so no null stop can occur. Each test class then drops its field, its lifecycle calls, and any @Before or @After that becomes empty. The existing suites, with unchanged behaviour, serve as the test.